The history conference list screen is out of step with the code around it. Its date-grouping step builds the adapter's rows as an untyped list, even though the list adapter works with multi-item entries. Its join-success handlers also open the conference manager in a calling style that the launcher and the sibling meeting screens are moving away from. The screen should build and behave as before: grouped history rows, and a join that lands in the conference screen with a non-null conference ID.

Right now groupByTime collects date headers and MeetingItem rows into a MutableList<Any>. The grouped, multi-item adapter probably takes MultiItemEntity rows, so this untyped list either needs an unchecked hand-off or no longer compiles. I'll type tempList as MutableList<MultiItemEntity> and import the interface, matching what FinishedConfListFragment does for its own resultList. That depends on both the header entries and MeetingItem implementing MultiItemEntity, which I still need to confirm. I prefer this to casting at the adapter call, because the compiler then rejects any stray row type at the point where it is added.

Both joinVideoConfSuccessQUANETIA and joinVoiceConfSuccessQUANETIA call ConfManagerActivity.launcher.launch with a named confId and rely on defaults for the rest. The other screens are switching to passing every argument in order, and RejoinConfActivity now calls launch(activity, isVideo, false, confId, leaveText) directly, so the launcher probably no longer offers defaults. I'll pass isVideo, false, confId and "", following the video path in ScheduleMeetingDetailFragment. I'll keep the leave text empty for the voice path too, not the "您已离开会议" message that screen uses, and check that false and "" match the old defaults so behaviour doesn't shift. The existing rule stays: a null or empty confNum becomes "". A test should confirm that launch receives "" for an empty conference ID, and that grouping still gives one header per date followed by that date's meetings.